The adapter for the "add need" skill list uses a row holder whose name is unclear and says nothing about what it shows. That makes the adapter hard to read and hard to trace back to its row. The holder should carry a name that describes the skill row. The list must look and behave exactly as it does now, so this is purely a readability change.

Today TRLPitchstoneDecideInhabitedAdapter creates a TRLMassoreteNasialTrustifyHolder in onCreateViewHolder from the trl_popularizer_turcocentric_overwrite_addneedadapter layout. In onBindViewHolder it casts the holder back to that type and calls showAddNeedAdapterHolder with the position, the listener and the data list. Nothing is broken. The holder's name just gives no hint that it renders one skill entry, with an image, a name and a corner badge. The same cleanup is happening across the sibling adapters, so this one should follow the same approach. I'm switching it to the holder class AddNeedSkillHolder in the same adapterclass package. I keep the layout, the method name showAddNeedAdapterHolder and its argument order as they are, so the adapter's logic doesn't move.

The main risk is a mismatch. The type built in onCreateViewHolder and the type cast to in onBindViewHolder have to agree, or every bind throws a ClassCastException, so both sites and the import change together. I still need to search the project for any remaining references to the old holder name before retiring it. I also need to confirm the new holder keeps the old binding behaviour. A test, or at least a manual check, should confirm that the list inflates, each row binds without a cast failure, and taps still reach the listener.